News cards in the list show the source in a separate field, apart from the browse count and publish time. They should read like Rows do: source first, then count and time, all on one line. Adverts keep only the "广告" label.

Today NewsPresenter puts the source into h.textSource and puts only the count and time into h.textContent. For adverts it blanks textSource and sets textContent to "广告". For a zero browse count, textContent holds just the publish time. I want the card to match the Rows layout, with the source leading the same line. So I build the text as the source, three spaces, the count with "浏览", four spaces and the timestamp. When the count is zero it becomes the source, four spaces and the timestamp.

I stop writing to textSource entirely rather than keep filling both fields. That leaves the advert branch with no call to blank it, so it simply no longer sets textSource. Whether the text_source view should be hidden or dropped from the layout still needs a look, since recycled holders may carry old text. The fallback logic that picks the source when getDataSource() is empty stays as it is. The list fragment test should stop reading text_source and instead check that the first item's text_content starts with "仁寿发布   142浏览".